DeleteCardUseCase declares its stream with an unclear type, l_2, instead of RxJava's Maybe, which MaybeUseCase is written against. The use case should return a plain io.reactivex.Maybe, so its signature lines up with the base class and reads clearly to anyone working on card deletion.

Right now buildUseCaseObservable returns l_2<Any?>, imported from et. The base MaybeUseCase already declares Maybe<T?>, and I'm tightening that to Maybe<T>. With T as Any?, the override should simply return Maybe<Any?>. The body, userRepository.getUser().flatMapMaybe feeding setDeleteCardOp, probably already yields a Maybe, so only the import and the declared return type need to change. I'll name the library type directly rather than keep another alias, because that makes the override's contract match the parent at a glance. MaybeUseCase bounds T by Any while this class passes Any?, so that pairing still needs a look.

The same swap of l_2 and x_2 for Maybe and Single is going through FileCache, TransactionsRemote and the Single-based use cases. The behaviour stays the same: the Op profile id comes from the stored user, card_id_op comes from params, and null params throws only after getUser emits. A test should pin down the DeleteModel built from those two sources, and that null params errors after the user emits, not before.